The wallet screens import several types from packages that no longer exist, such as analytics.Analytics, callback.DialogCallback and model.WalletClosedEvent. These files therefore fail to compile. The imports should resolve to the classes that now provide these roles, and the existing local names should keep working so the module builds again.

This file imports analytics.Analytics, callback.DialogCallback and model.WalletClosedEvent, and the rest of the file refers to them by those short names. Those packages appear to be gone. The same roles now live in RenreLia.TimingReporter, app.config.ActivityHandler and app.wallet.FlagWrapper. Sibling wallet files are being repointed the same way, for example EventLogger, Log5 and HiAd all becoming aliases of TimingReporter. I am following that pattern with import aliases (`import X as Name`). That keeps every usage site untouched instead of renaming references throughout the file. The file already uses this style for AdManager, LoginEvent and DialogQueue.

The risk is whether the members called through Analytics, DialogCallback and WalletClosedEvent exist on the new targets with compatible signatures. I still need to check each call site, especially anything that implements DialogCallback or constructs WalletClosedEvent. The check that matters is a clean compile of the wallet package. After that, a quick pass should confirm the dialog-dismiss and wallet-closed flows still fire.